The team ranking screen's pull-to-refresh still assumes the old team ranking view model type, but team ranking loading now lives in a different view model. Pulling to refresh should reload the current team ranking type without forcing an update, then hide the spinner.

In the swipe-refresh listener, the team ranking case takes `rankingTeamFragment.rankingViewModel.getValue()`, casts it to `RankingTeamViewModel` and calls `loadRanking(getRankingType(), false)`. It then stops the refresh indicator on the binding's `refreshLayout`. Team loading now goes through `loadRankingType`, whose view model parameter is `RankingViewModel2` under a team alias. So the fragment's view model is probably a `RankingViewModel2` now, and the old cast would fail at runtime. I'll change the import and the cast to `RankingViewModel2` and keep the call and its arguments the same.

The error-retry callback in `RankingFragmentCallback` makes the same cast, so it needs the same fix. Other places that still refer to `RankingTeamViewModel` need a look too. The player ranking case that uses `RankingViewModel` is a separate path and stays as it is. A test should swipe to refresh on the team ranking screen, confirm the ranking reloads for the current type with `forceUpdate` false, and confirm the indicator stops.